Two small arithmetic routines in BigNum give wrong answers at word boundaries. A right shift by exactly the number of occupied words does not reliably yield zero. The bit-length count stops scanning before word 0, so a value whose only non-zero word is the lowest is over-counted. The random word fill also has to compile against the project's renamed random and byte-conversion helpers.

The right shift computes wordShift as n >>> 5 and treats the result as zero only when wordShift > a.length. When wordShift equals a.length, every occupied word is shifted out, but the code falls through to the normal path, which probably reads past the valid words. Changing the test to >= sends that case to the existing zero result of length 1 with words[0] = 0. The bit-length routine skips leading zero words with while (i>1), so it never gets below index 1. If words[1] is zero and words[0] is not, it takes w = 0 and starts result at 1 << 5 = 32, which is wrong. Lowering the bound to i>0 fixes this and keeps zero itself at index 0 with w = 0.

Because the project renamed its helpers, the random fill must use RandomNumberGenerator, CryptoUtils.getRandomGenerator, CryptoUtils.fillRandom and Conversions.toInt, with the same per-word loop. Tests should cover a shift by exactly 32 × length giving zero, a shift by one word less, the bit length of a multi-word value with only the low word set, and that the random fill still sets length to wordCount.